The review prompt's threshold field in ReviewPrompter is called minLaunches, but the check that uses it counts valid recordings, not app launches. The name misleads anyone tuning or reading the prompt logic. The threshold should be named for what it actually measures, and behaviour should not change.

ReviewPrompter increments status's valid recs count and then shows the prompt when two things hold. The current time must be at or past the next date timestamp, and getValidRecsCount() must be at least the threshold. That threshold is stored in a field named minLaunches with value 5. Nothing in the comparison involves launches. The comment right above it even says "number valid recs". So the name is simply wrong, and someone adjusting it could reasonably think they are tuning launch counts.

I'll rename the field to minValidRecs. It sits next to minDurationSeconds and the delay fields, and the new name fits that pattern. I'll keep the value at 5 and leave the >= comparison alone, so the prompt still appears on the fifth valid rec once the date has passed. It's a private field, so I only need to update its uses inside this class. Any other reference to it would probably be a compile error worth a quick check. Existing tests should keep passing unchanged. A test pinning that four valid recs don't trigger the prompt and five do would guard the boundary.